The app still wraps server replies in the old ApiResponse type from the framework's net package, while the framework's response model is BaseResult in its model package. The print list screen and the repository calls it uses need to use that one type, so everything agrees again.

Right now PrintListActivity imports com.calnolor.framework.core.net.ApiResponse. Its private request helper takes an Observable<ApiResponse<PrintList>> and binds it to the lifecycle, shows a loading dialog and subscribes. FileRepository's envelope calls, such as printList, updatePrintItem and deletePrintItem, are being retyped to return Observable<BaseResult<...>>. So once that happens, update(item), which hands FileRepository.updatePrintItem straight to request, no longer type-checks. The delete and reload paths probably break the same way, since they likely go through request too.

The fix is a type swap only. I change the import to com.calnolor.framework.core.model.BaseResult and change request's parameter type. The rxlifecycle binding, withLoading and the reloadIfRefused default stay as they are. The subscribe lambda probably reads success and data fields through the same names on BaseResult, because ForgetPwdActivity still calls data.isSuccess() after its own swap. I still need to check the rest of that lambda against BaseResult. Every other user of ApiResponse needs the same change, as ForgetPwdActivity already has. A build plus a check that refused updates still reload the list would pin this down.